In DataManager's formula-error grouping, the local variable for the error's context holder is named `obj`. It is first cast from `validationError.getObject()`, then may be replaced by an equivalent element. The name hides its role as the map key, so it should be renamed to say it is the holder, with no change in behaviour.

In the loop that sorts validation errors into `formulaErrors`, the code casts `validationError.getObject()` to `IContextHolder` and stores it in `obj`. If the raw object is an `AbstractElement`, it swaps in `AbstractElementUtil.getEquivalentElement`. It then uses that value to fetch or create the per-holder list. The name `obj` is easy to confuse with the raw `getObject()` result, which the `instanceof` check still reads directly. Naming the variable `holder` shows that it is the already-mapped `IContextHolder` used as the key, and it matches the comments around it that talk about "holder".

This is a rename only. I keep the cast, the `instanceof AbstractElement` branch, and the lookup-then-put on `formulaErrors` exactly as they are, and I don't touch the error-code dedup logic further down. Every use of the variable in this block has to change together. I still need to check whether `obj` is used again later in the same block, so that no reference is left dangling. Existing tests on grouping and dedup should pass unchanged, because behaviour stays the same.